The viewer's rating menu works, but the state behind it is hard to follow and fragile. One activity-scoped view model holds the rating's image id in a field named as a frame count, guarded by a flag called `saved`. The same model also holds the live data used to flag the primary page and the settings-change data. The rating dialog should clearly receive the current image id. Settings changes and primary-page signals should no longer share one place, so neither can set off the other's observers.

Today the activity fetches `GifViewModel` with a needless cast. When the rating action is chosen, it checks that the list is ready and that `gifViewModel.saved` is true. It then passes `frameCount` to `showRatingDialog` as the index. But the fragment's `onResume` writes `gifSession.settings.imageId` into `frameCount`, or 0 when there is no controller. So the value is an image id and the names are wrong. Worse, `frameLiveData` on that one activity-scoped class is used two ways. The viewer fragment observes it as a `MutableLiveData<Long>`. `GifViewFragment` posts its controller's `hashCode()` into it to park other pages' loaders. Any observer of either kind probably receives the other's values.

I won't just rename fields. I'll split the state in two. A viewer model holds `settingsChanges`, `changeCount`, `hasImageId` and `imageId`. A separate primary-page model holds the lazily created `primaryHash` live data. With two classes, `ViewModelProvider` keeps two instances, and the streams cannot cross.

In this file I switch to the new viewer model, drop the cast, and read `hasImageId` and `imageId`. The null check on the model stays, because the rating item may run before the model is fetched. Until a fragment resumes, `hasImageId` is false, so the dialog is skipped. An id of 0 is still passed when no controller existed. The fragments, `ResizeObserver` (renamed to `PrimaryPageObserver`) and the comments about it need the same updates. The nested `isReady()` re-check is redundant but harmless, so I'll leave it.

A test should show three things. The dialog gets the resumed session's image id. The dialog is not shown before any resume. Posting a primary hash does not reach the settings-change observer.